The "my creations" screen needs a working date picker. Users should get a horizontal strip of recent days and a month-by-month calendar, so they can pick a day and see what they published on it. Today the list builder behind both views does not fit the lazy-list API. It passes the wrong kinds of values for content type, key and item content, and it calls CalendarItemLambda with its arguments in an order that no longer matches.

DateRangeListBuilder fills a LazyListScope in one of two modes. Variant 0 is the day tabs and variant 1 is the month pages. Right now it hands LazyGroupList instances built from FieldSelectorLambda constants to scope.items as contentType and key. It also passes a CalendarItemLambda object straight in as itemContent. That object has a LazyItemScope extension invoke, but it is not the LazyItemScope function type that items expects. I want plain lambdas. contentType becomes a constant string per variant, "date-tab" or "month-page", so the two kinds of rows never share recycled compositions. The day variant keeps key null, so its keys fall back to position. The month variant keys each page by YEAR_MONTH_TEXT_SELECTOR applied to items[it] cast to YearMonth. That cast holds only because monthList builds a list of YearMonth. The !! assumes the selector never returns null, and that still needs a check.

For itemContent, I build a CalendarItemLambda inside the item lambda and call its invoke through with(...). That way the LazyItemScope receiver reaches the extension. The constructor now takes kind last, so both call sites pass items, startDate, endDate, onDaySelected and then 0 or 1. That drops the LazyGroupList import and adds YearMonth. A UI test should tap a day tab, expect that day's empty-state text, then tap back to today and see the creation again.